The app-start walkthrough test screenshots the splash, home and itineraries screens and the car display, but it never visits the Discover section or the user's bike page. Those screens stay uncovered because the fake backend holds nothing to show there: no other riders, suggested itineraries, news or places. The walkthrough should seed the servers with that kind of content. It should then open Discover's explore page and each of its itineraries, events, people and news tabs, and open the bike page with its charts, taking a screenshot of each. That way regressions on these screens show up.

Right now the AppStart test grants the storage and location permissions, launches the app's launch intent, and walks from the splash screen to home, where it waits for the recycler to hold the ride. After that it jumps straight to the mySPIN car display. It uses helpers like click, tap, waitFor, showing, settle and screenshot. Nothing in the flow touches the Discover tab or the user tab's bike section. Even if it did, the backend is probably empty for those feeds, so the pages would render blank and the screenshots would show nothing useful.

So I start by seeding. Before launching, I want a single call that puts two other riders, suggested itineraries, news and places onto the backend. I'll place it right after the permission grants and before the launch intent, so the data exists when the app first syncs. That helper lives in the app's test application package and needs its own import. Its contents still need writing and checking against the backend's API.

Next comes navigation. The four tabs map cleanly onto parallel arrays of fragment class names and button ids. For each tab I open it, wait until the matching fragment is showing, screenshot it, press backButton, and wait for DiscoverExploreFragment to return. A loop keeps this short. The explore tab buttons may not respond to a plain performClick, since the existing click helper may not work on them. They might react only to touch handling, so I'll add a small touch helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then settles. Whether those tab views really need touch events rather than clicks is something I should confirm in the layout and listener code.

Images and network-backed lists load in the background, and a single settle won't cover that. So I add a pause helper that keeps settling every 50 ms until a wall-clock deadline passes, and I use 3000 ms before each screenshot. Using real time is crude but simple. Something tighter, like waitFor on a child count, would need knowledge of each page's content that I don't have for every tab. One edge case: the lambda passed to waitFor captures the loop's page, so I copy it into a local variable.

For the bike page I click the user tab, then tap the bike section by its string resource. I wait for UserBikesFragment plus a non-null card, click the card, and wait for a started activity. Then I start that intent as its own activity and screenshot it after a pause so the riding-mode and statistics charts can draw. The test should pin down that every fragment named actually appears, since waitFor fails with a readable label if one doesn't. It should also check that the flow still reaches the car display afterwards.